Two things go wrong on the home screen. When the app is closed and a user follows a rate-us link, the app opens to the home screen, but no rating dialog appears, so the link does nothing useful. Also, pressing back at home shows the exit dialog, but tapping its exit row does not leave the app; it seems to run the action meant for the game row. The exit row should close the app, and a rate-us link that starts the app should land on home with the rating dialog open, sending the rating to the rating API.

Today `handleLauncherResult` only routes a paywall source. It reads the `isPremium` extra and, when that is non-zero, posts the paywall handling to the main looper. Nothing there looks for a rate-us request, so a rate-us link that finds the app closed reaches home and stops there. The redirect activity for that case is meant to pass an `isDeepLinkRateUs` boolean extra. I want home to act on that extra. I will add a `showRateUsDialog` on `HomeActivity` that builds a `RateUsFeedbackDialog` with `isFromDeepLink = true`. Its exit, submit and dismiss callbacks go to `RateUsEventLogger`. Its `ratingApiCall` goes to `RatingSubmitAction`, with a `JsonObject` that carries an `entryDate` formatted as dd-MM-yyyy in the English locale, the activity, and `true` for the close flag. `RatingSubmitAction` is being moved to the new feedback submit callback and service call anyway, so home should use that path and not a separate one.

I will call the dialog straight from `handleLauncherResult`, before the paywall check. An alternative is to show it from the redirect activity, but that activity hands off to home and goes away, so the dialog belongs where the user ends up. If a launch intent carried both the rate-us extra and a paywall source, both would run. The paywall part is posted, so it would come after the dialog. I also still need to check that `handleLauncherResult` runs at a point where the activity can show a dialog.

The exit dialog problem is in `showExitOrRateDialog`. `ExitDialog` runs its second constructor argument from the exit row (`clExit`) and its third from the game row. The current call passes `HomeScreenAction(activity, 11)` second and `HomeScreenAction(activity, 12)` third. The fix is to swap them, so that 12 is second and 11 is third. I will put a comment next to the call so the argument order is not mixed up again. Code 12 is probably the branch that ends in `finishAffinity`, but I should confirm that in `HomeScreenAction`. At the same time, `ExitDialog` is moving its two row listeners into static helpers (`onPlayGameClicked`, `onExitClicked`) that are reached through `SwitchClickListener`. That keeps the same pairing: the rating container runs `exitCallback`, the constraint container runs `playGameCallback`, and each then dismisses the dialog.

A Robolectric test should pin down both behaviours while the app holds the SMS role. First, pressing back on a launched `HomeActivity` shows an `ExitDialog`, and clicking `clExit` leaves the activity finishing with the dialog closed. Second, launching home with `isDeepLinkRateUs` set shows a `RateUsFeedbackDialog`, and the activity is not finishing.